LeaveCheckBean keeps its own copy of a leave record's fields and getters, and that copy duplicates LeaveTakeBean.DataBean. Keeping both in step by hand invites drift. The check bean should carry the same fields as a leave record, from one definition, and its callers should work unchanged.

Today LeaveCheckBean.DataBean declares id, lstu_name, begindate, enddate, leavereason, leavetype and state, each with a getter. Its own comment says it matches LeaveTakeBean.DataBean, where leavetype 0 is 事假, 1 病假 and 2 其他假. That duplication is the problem, because any new field has to be added twice. I could have callers use LeaveTakeBean.DataBean directly. Instead I keep the nested DataBean type so that getData() and anything that names LeaveCheckBean.DataBean still compile, and I make it extend LeaveTakeBean.DataBean with an empty body.

This depends on LeaveTakeBean.DataBean being a public static, non-final class with the same fields and getters. I still need to check that. The JSON parser, probably Gson, must also fill fields declared in a superclass; Gson does. A test should parse a sample check response and confirm every getter returns the expected value, leavetype and state included.